The start command runs the app in Robolectric from its launcher intent, accepts the privacy agreement, and then follows the screens the app opens, saving a picture of each one. It stops at the login screen, because nothing sets a server or signs in, so no screen after login can be reached or pictured. I want to pass a server address (with optional ports), an account and a password on the command line and have the run fill in the login screen and sign in, the way a user would. Server replies should arrive before each picture is taken, and screens the app closes should be torn down properly.

Today `start` resolves the launcher activity and builds it with `Robolectric.buildActivity(...).setup().get()`. It then loops up to -Dsteps times. Each pass calls `show`, handles the privacy dialog, and asks `next` to wait up to -Dwait seconds for `getNextStartedActivity`, building that activity the same way. `show` idles the main looper once and draws the decor view. Nothing ever types into the login screen, so the run ends there. A single idle before drawing also captures nothing that comes back from a network call a moment later.

I am adding a sign-in step inside the loop, after the privacy handling. It only does anything when -Dserver is given and the current windows hold a view named `et_serverAddress`. I look views up by id name with the existing `find` rather than referencing generated R ids, because that keeps this class independent of the app's resources. The step fills `et_serverAddress`, `et_appServicePort` and `et_dataServicePort`, taking the two ports from -Deacp and -Defast with defaults 9998 and 9123, and clicks `tv_configServerAddress`. If -Daccount is set, it waits for `tv_switchlogin`. If `et_account` is not on screen it clicks that switch, probably because the login screen opens in another mode first. It then types account and password, ticks `cb_user_agreement_and_privacy_policy` through `CompoundButton.setChecked`, and clicks `tv_login`. It returns true when it acted, so the loop takes another picture.

Views that appear only after the server config is applied need a polling helper. It idles the looper and sleeps 100 ms until `find` returns the view or -Dwait seconds pass, the same -Dwait and step that `next` uses. Typing goes through that helper too. One edge case: if the view never shows up, the helper returns null and the call on it (setText or click) will throw. That is acceptable here, because a failed run that says where it stopped is better than silently taking pictures of the wrong screen.

The login screen most likely finishes itself when it starts the main screen. Building each activity with a throwaway controller means the finished one is never driven through pause, stop and destroy, so lifecycle work the app does there never runs. I keep the last `ActivityController` in a field and create it through one `open(Intent)` method, which both `start` and `next` call. In `next`, if the current activity `isFinishing()`, I pause, stop and destroy it before opening the started one. I only do this when it is finishing, not always, because an activity that stays on the back stack should not be destroyed.

`show` changes from one idle to a loop that idles every 100 ms for 1500 ms. That lets replies from the real server be posted to the main looper before drawing. It costs a fixed delay per picture, which is fine for a tool run by hand. The class doc also gets the new properties -Dserver, -Daccount and -Dpassword, and `signIn`'s doc notes the port properties.

To check it, a run without -Dserver should behave as before apart from the longer settle time. With -Dserver only, the run should fill the server fields and connect. With an account and password as well, the run should get past login, and the next saved picture should be the screen after login, not the login screen again.